The settings can be reached in more than one way, through a possibly-null accessor and a non-null one, and screens mix the two. The meat list, its adapter and the doneness-temperature editor should all read the current settings through one accessor that always returns a usable object. That keeps behaviour predictable while the settings storage is reworked.

Today MeatAdapter reads `SettingDataUtil.settingDataNotNull` in three places. The init block clones `meatNames` and `meatTemps` once, so the row count stays fixed for the adapter's lifetime. `initRareIndex` reads `meatRareIndex` in the order of meats 1, 5, 6 and 9. `onBindViewHolder` reads the settings again to get `meatDrawables` and the names at bind time. Elsewhere, MeatListFragment also uses `settingDataNotNull`, but EditRareTempFragment uses the nullable `settingData`. So there are two ways to reach the same object, and one of them can be null. I want a single accessor, `getSetting()`, that callers use everywhere. I am not adding a null check at each site, because that would spread the same fallback logic across many files.

This is a mechanical swap in the adapter. The clone-at-init behaviour stays, as do the unchecked `ArrayList<String>` casts and the 1/5/6/9 ordering. The same swap is needed in MeatListFragment (rare-index writes, name and temp lookups, `showAttention`, `tempUnit`) and in EditRareTempFragment (`isCelsius`, names, temps). Any remaining uses of the old accessors still need a look. A test should check that an adapter built from the settings has one row fewer than the number of names, and that the rare indices map to meats 1, 5, 6 and 9 in that order.